The run result screen no longer fits the shared code it depends on. The common share dialog now simply tells the host that a share was requested, without naming a channel, and has dropped its separate Xiaohongshu note path. The run-record contract, presenter and sport formatting helpers have also been consolidated under new names. This screen still targets the old names and callbacks, so it does not build. It should work against the current APIs and keep its behaviour: loading the run or walk record, loading recommended articles, showing pace, time and steps, and sharing the result image.

Today SportRunResultActivity is typed on SportRunResultView and SportRunResultPresenter. It loads data through presenter.getRunRecordById, getWalkRecordById and getRecommendArticles, and receives results in onRunRecordFetched, onRunRecordLoaded and onRecommendLoaded. It formats pace, run time and steps with SportFormatUtils. For sharing it implements ShareDialogByActionFragment1.OnChannelSelectedListener. onChannelSelected(channelKey) passes the key to shareRecord, which builds a ShareAction and calls shareDialog.shareWithAction. The dialog is created with newInstance(channelType).

The shared layer has moved on. The run-record pieces are now RunRecordDetailContract with its RunRecordDetailView and RunRecordPresenterImpl. The presenter's request methods and the view's callbacks have new names. The formatting helpers live on SportUtils. The share dialog exposes ShareRequestListener with a no-argument onShareRequested, share2 in place of shareWithAction, and newInstanceForChannel for a dialog tied to a channel category. The other share hosts, MyQRCodeActivity and ShareComparedActivity, are moving to the same listener. They also drop their "xhs" branch that called shareXhsNote, so every pick becomes one UMImage through a ShareAction. This screen has to follow, or it stops compiling.

I am doing this as a straight rebinding rather than keeping adapters for the old names. A shim presenter or a second listener interface would leave two vocabularies in the codebase, and the other callers are already switching. The mapping is mostly one-to-one. getRecommendArticles becomes requestRecommendArticles, getRunRecordById becomes requestRunRecordDetail, and the view callbacks become showRunRecordDetail, showRecommendArticles and showRunRecordById. The walk branch is the one call I need to check. It sends walkRecordId and userId to requestRunRecordById, and I should confirm in the presenter that this method still hits the walk endpoint and reports through showRunRecordById. The javadoc that says it parses the same way as the detail callback should name the new method too.

The share callback no longer carries a channel, so onShareRequested calls shareRecord with an empty string. The channel the user picked is now handled inside the dialog. I still need to read shareRecord to make sure an empty key does no harm. If it compares the key to "xhs" or uses it in the ShareAction, that logic is now dead or wrong. Both share paths keep their guards. One checks that shareDialog is not null. The asynchronous screenshot path also checks !isFinishing(), so a screenshot that arrives after the activity is closing still does nothing.

The formatting swap from SportFormatUtils to SportUtils touches several places. These are the share card fields, the main stats block, the duration target check using parseRunTime, and the step target check, which derives steps from distance with formatSteps. I am assuming SportUtils keeps the same signatures and output. If formatSteps or formatPace produced a different string, the Double.valueOf parse in the step target check, and the text on screen, would change without any warning. That needs a look at SportUtils. The channel category logic for the dialog stays as it is; only the factory name changes.

For tests, I would pin down four things. First, that the run id and walk id paths each call the right presenter method with runRecordId or walkRecordId plus userId. Second, that the geographic parsing in both show callbacks still accepts three- or four-value entries and still throws when an entry has fewer than three. Third, that at most two recommended articles appear, with the header only when the list is not empty. Fourth, that onShareRequested produces exactly one share2 call with the rendered bitmap, and none after the activity starts finishing.